The direct-rent detail screen no longer fits the shared network observer and the updated response models. The QR-code request now returns a data object instead of a bare Base64 string. The success data from the observer can be null. The banner adapter wants a mutable image list. The share flow still tries to decode the whole response as the QR image, and the helper that wraps success callbacks does not handle a null payload. Sharing the listing as a WeChat image or mini-program card should decode the QR code field. A code-0 response with no data should do nothing instead of failing.

Today `apiCallback` is a small generic helper. It builds a `NetObserver<T>` and hands `successListener` straight in as `onSuccess`, so each caller's lambda receives whatever the observer delivers. Elsewhere in the project the same observer is used with `it?.qrCode?.let`, which probably means the data passed to `onSuccess` is nullable. With the helper typed as plain `T`, callers are written as if the data is always there. A code-0 response with an empty body then reaches code that dereferences it.

My plan is to make the helper deal with the null once, here, rather than in every lambda. I bound `T : Any`, build a `NetObserver<T?>`, and call the listener through `data?.let(successListener)`. Callers keep a non-null `T`, and a null payload is dropped quietly. I could instead make every listener accept `T?` and check for null itself, but that spreads the same guard over every Rx call on this screen. The helper's doc comment should also say that the data it passes is non-null.

In `getQrCode` the lambda receives the QR response object, not the encoded string. Each `Base64.decode(it, ...)` that feeds `shareWXImage` or `shareWXMiniProgramForDirectRent` needs to read `it.qrCode`. Every branch has to be handled, both the `view != null` image share and the mini-program fallback, in each platform block. If `qrCode` itself can be null, I still need to look at how decode reacts to that. Separately, the banner setup passes `it.imageList ?: emptyList()` to `DirectRentBannerAdapter`. The adapter probably now takes a mutable list, so the fallback becomes `mutableListOf()`. An empty list still produces an empty banner.

A test should check three things. A null-data success response never reaches the listener. A QR response decodes `qrCode` into the bitmap for both share paths. A detail with no images still builds the banner adapter without error.